The error page loses the description for printer errors mapped in ErrorInfoUtil. The page shows the title from ErrorTitle and the description from its methodContent field. The error-code mapping supplies every description under a different argument name, `text`, so the mapping and the page do not agree. This probably breaks the build. Every mapped code should put its description where the page reads it, so users see both the title and the guidance under it. The title and description each code uses today must stay as they are.

Today the `when` block in ErrorInfoUtil builds an ErrorTitle for each known code. The title is the first positional argument, and the description goes in a named argument called `text`. That covers the carriage jam (5602), swapped heads (2016..2018), missing cartridge (2009), door open (5502), mismatched cartridge (2027..2029), paper feed error (5403), ungenuine or mishandled cartridge (2004..2006), paper size (5304), output-direction error (5401), offline (6015), double pen failure (2019), very low ink (2020..2022) and recalibration (7001). ErrorJiyinActivity puts `pageInfo.errorTitle?.title` in the title view and `pageInfo.errorTitle?.methodContent` in the tips view. So the page's consumer already expects the description under methodContent.

That is the cause. The mapping names the description `text` and the page reads `methodContent`. Most likely ErrorTitle's parameter is now methodContent and `text =` no longer resolves, so this file fails to compile. At the least, the description never reaches the field the activity shows. Other files are being brought in line with the current names in the same pass. ErrorMiInfoUtils moves to setTitle/setText/setPositive/show and to subtitle/iconRes/videoUrl, and the activity's binding names are updated. This file's part is the ErrorTitle argument.

I could instead rename the field back to `text` and change the activity to match. The activity already uses methodContent, though, and other readers of ErrorTitle probably do too, so that would spread the change further for no gain. A second property or alias named `text` would leave two names for one idea. The smallest consistent fix is to pass the description as `methodContent =` at every call site in this block and leave the title argument positional.

I must not change which string goes with which code. Some pairings look odd but are deliberate, and the comments record them. 2016..2018 reads cartridge_wrongorder_sub for both title and description. 2009 pairs cartridge_missing_sub with cartridge_uncover_txt. 5401 pairs OOP_title with paper_align_sub. 7001 uses calibrationre_title twice. In the three ranged groups the description comes from an inner `when (code)` that formats a template with a colour string. The first code names colour 1, the second names colour 2, and the third takes pen_bw_color_txt. Only the argument name in front of that inner `when` changes. The inner branches and the format calls stay as they are. I also need to look at the trailing `else` branch and any other ErrorTitle construction in the project. Any that still pass `text =` must change the same way, or the build still fails.

Outside this file, the ErrorTitle declaration needs a check, to confirm its parameter really is methodContent and that no default value would quietly swallow a missing description. Any other callers or tests that build ErrorTitle by name need the same update.

A test should go through each mapped code and assert both the title and methodContent against the expected resources. That should include the repeated-string cases (2016..2018 and 7001) and the cross-paired ones (2009 and 5401). For 2027..2029, 2004..2006 and 2020..2022 it should check all three codes in each range. That shows that colour 1, colour 2 and the pen_bw_color_txt branch each produce their formatted text in methodContent. One check on the activity side, that the tips view shows a non-empty methodContent for a mapped code, would catch this mismatch if it comes back.